The dimension values in CoinWalletDetailsSpec are named in PascalCase (CoinImage, SheetCorner, TradeButtonWidth and so on). That breaks the Kotlin naming convention for properties, and style checks probably flag it. The values should be renamed to lowerCamelCase, every screen that reads them should keep working, and the sizes themselves must not change.

CoinWalletDetailsSpec is an internal object that keeps the coin wallet details sizes in one place, so the placeholders can be tuned together. It holds the coin image size, the sheet corner (taken from IxroVikRounding.rounding24), the trade button size and icon, the chart heights, the shimmer widths and heights, the transaction icon sizes and the chip padding. Every one of these is a plain `val` with a PascalCase name. Kotlin's style guide saves that casing for types, and gives `const val` or deeply immutable top-level constants SCREAMING_SNAKE_CASE. These are Dp values in an object and can't be `const`, so lowerCamelCase fits. The other route would be to keep the names and suppress the lint rule, but that only hides the problem. I'd rather fix the names.

I'll lowercase the first letter of each name and leave every value as it is. The alpha constants further down, below the doc comment about 0f to 1f, probably need the same treatment, so I need to check them too. Because the object is internal, all callers are in this module, probably the composables for the coin wallet details screen and its shimmer placeholders. Each reference there must be renamed, or the build fails. No behaviour changes, so there is nothing new to unit-test. A successful compile plus a clean lint run, and screenshot tests if the module has them, will confirm the layout is unchanged.